The generated Java for the file details table model and its label cell renderer is littered with dead local variables. After almost every statement there is an `Object` local set to null and never read. They have names like `aclass`, `xputilDone`, `ck`, `fun1`, `consu`, `jjjk` and `bbb`. They make the module, class-body and renderer-init methods hard to read, and they trigger unused-variable warnings. Please clean these methods up so only meaningful statements remain. Behaviour must stay exactly the same: the same imports, locals, classes, functions and attribute assignments, in the same order and with the same line markers.

The module body does a series of imports through `imp.importFrom`, binding `XLImages`, `PnpOptionPane`, `xputil`, `Constants` and `AutoAttachStrings` with `frame.setlocal`. It then builds `LabelCellRenderer` and `FileDetailsTableModel` through `Py.makeClass`. Each step ends with an `Object` local set to null that nothing reads. The two class-body methods register their `PyFunction`s the same way, each followed by another throwaway local: `fun1`, `fun2`, `consu`, `buld`, `gtdt` and so on. The renderer's `__init__` also follows its `_border` and `_color` assignments with `jjjk` and `bbb`.

These locals have no effect. They are never passed anywhere, never returned and never touch the frame. Assigning null to a fresh local only produces a compiler or IDE warning and visual noise. That noise hides the real structure, which is a sequence of setline/setlocal pairs. Because of it, the order of the bindings and their line numbers are hard to check at a glance. The names themselves carry no meaning; what they were meant for is unclear.

My plan is to delete every one of these dead declarations and touch nothing else. I considered a broader tidy-up. The repeated `String[] value = new String[1]` blocks could become array literals. The reused `mod` array could be split, or the repeated `new PyFunction(frame.f_globals, new PyObject[] {}, ...)` calls could go into a helper. The code does suggest those refactors. But they change how the code is shaped, while deleting unread locals only removes text. I want this change to be provably behaviour-neutral, so I leave the imports, class construction and function registration untouched. That includes the `DOC` argument passed to `getColumnCount`, `getRowCount`, `getValueAt` and `getColumnName`, versus the null passed to the others. Helper extraction can be a separate step.

I need to check that none of these names is referenced later in the same method. None of the surrounding statements uses them, and each method ends with `return Py.None` or `return frame.getf_locals()`. I also keep every `frame.setline` call, including the ones with gaps such as 21 to 23 and 23 to 42. Those numbers feed tracebacks and line tracing, so they must stay. The blank lines between blocks stay as separators. The comment in the renderer init explains that the header background colour is read once when the renderer is built. It stays next to the `UIManager` call it describes.

This change should affect nothing outside these methods, since the locals are method-scoped and unread. I don't expect any other file to need edits. I'll still search for reflective or generated access to these names to be sure, though Java locals can't be reached that way.

For verification, a test should load the module and confirm the frame still exposes the same names. Those are the five imported names plus `LabelCellRenderer` and `FileDetailsTableModel`. The model class should still carry all fourteen methods from `__init__` through `setConnection`, with docstrings on the four that get `DOC`. An instantiated renderer should still have `_border` set to the MatteBorder and `_color` set to the table header background colour from `UIManager`. A traceback raised inside one of these blocks should still report the same line numbers as before.